Endpoint URLs are hard-coded as string literals inside each request call in the registration presenter and across many other presenters and activities. The literals point at several different hosts, some over http and some over https. Changing a server or path means hunting through every file. Each endpoint should be defined once, in one shared place, so the server can be changed safely.

Right now RegisterPresenter builds its register, reset-password and bind-phone requests by passing full URL literals straight into ZmStringRequest. Those three all point at SessionService.asmx. The same pattern repeats in other classes. The token check in BaseActivity and BaseImageActivity, the password and phone updates, the seller and goods calls, and the friend and group calls each carry their own literal, and the hosts and schemes disagree from file to file. API already supplies getUserTokenMap and isLogin, so it is the natural home for endpoint constants. I reference API.Register, API.ResetPassword and API.BindPhone there instead of adding a per-presenter constant or a base-URL helper, and I keep the parameters, listeners and messages as they are.

Those constants have to exist in API with the right service path, such as SessionService.asmx or SellerManage.asmx. Since the old literals used different hosts, I need to decide which host each constant should use. A test should assert that each constant resolves to the expected full URL and that every request passes the same params as before.